The high-score and settings tests each repeat the same try/catch that deletes a record store so the game finds it missing. This duplicates phone-level plumbing in the tests. The tests should state "start with no such store" in one readable line, the way they already read a store through the phone helper.

Right now HighScoreTest and SettingsTest each import RecordStore. They call RecordStore.deleteRecordStore inside a try/catch that swallows the exception, because the store may not exist yet on a fresh run. The Phone helper already owns RecordStore access for reading, through Phone.record, which opens a store and returns record 1. Deleting belongs next to that. I'll give Phone a static delete(name) that wraps the same try/catch with the "not there yet" comment. Both tests then call Phone.delete and drop their RecordStore imports. Swallowing every Exception keeps the current behaviour exactly. A missing store is the expected case, and I'm not narrowing the catch in this tidy-up.

While I'm in Phone, the expression for the current canvas's key code and the display-access lookup are repeated in hold, release, pressKey and the game-action loop. I'll pull them into small private keyCode and keys helpers. This is a pure refactor, so the existing tests are the check. theRecordKeepsNamesTimesAndPoints and aMissingOptionsStoreIsWrittenWithTheCurrentValues should still pass with the store deleted first.